A pause point whose drawing and hotspots have been deleted breaks later use. Asking whether it is worth keeping crashes. Adding a video-control hotspot to it fails. Setting its image only works if it already had a photo filename, so a first image is never recorded. Separately, opening an activity page whose file does not exist should leave the page unloaded rather than going on to parse. All of these should behave sensibly.

Right now PausePoint.isaKeeper dereferences drawing and hotspots without checking them, so once deleteDrawing and deleteAllHotspots have run it probably throws. addVideoControlHotspot calls getHotspotWithAction directly, so with no hotspot list it fails as well. I'll add null checks in isaKeeper and call initHotspots at the top of addVideoControlHotspot rather than rebuilding the list in each caller. setImage tests TextUtils.isEmpty(this.photoFilename), which is the field and not the argument, so a pause point with no image never takes its first one. It should test the parameter. In ActivityPage, the branch that logs "File does not exist" falls through to the XmlPullParser. Returning there leaves didLoad unset, which is probably false.

The test builds a bare PausePoint and deletes its drawing and hotspots. It then checks that isaKeeper is false, that adding VIDEO_PLAY leaves exactly one hotspot, and that setImage records the picture path through getPhotoFilename. Last, it checks that constructing an ActivityPage for a missing file gives didLoad false. This test needs Context, so I'll add that import.